On the group-buy (groupon) detail screen, the sections for the shop's other deals and for its comments show the wrong content. Both sections are requested with the meal's id, but they belong to the shop that sells the meal. So they list deals and reviews for whatever shop happens to share that number, or nothing at all. The detail page should show the other deals and the comments of the meal's own shop, so that users see reviews and offers that match what they are looking at.

Today onCreate reads melID from the "mealId" extra and fires four independent requests: httpGetInfo, httpOtherShop, httpComent and httpShopLove. httpOtherShop passes melID to requestHelper.httpShopOther, and httpComent passes melID to requestHelper.httpShopComent with page "1". Those endpoints expect a shop id, so passing a meal id is the bug. The activity only learns the shop once httpGetInfo succeeds, and there the meal object exposes getShop().getId().

I could look for a shop id in the launching intent. But callers only put "mealId" in it, so that would mean changing every caller. The simpler path is to chain the two requests. I start only httpGetInfo and httpShopLove from onCreate. Inside httpGetInfo's success callback, after detailView is filled from the meal, I call httpOtherShop and httpComent with meal.getShop().getId() as a string. Both methods take that shopId as a parameter instead of reading melID. The comment block in onCreate should then say that these two requests wait for the detail. A failed detail request now means neither list loads. That fits the existing rule that a failed request leaves its part unchanged. If getShop() could ever be null, this would throw. I probably need to check the model or the backend data, but the detail should always carry its shop.

I should leave httpShopLove as it is, since it is not the subject here. A test should open the detail for a meal whose id differs from its shop's id. It should then assert that the other-deals and comment sections list the shop's deals and reviews.